The Hungarian text for warning CTGDEQ032W (depot server target list could not be created) has the host and port placeholders wrapped in an extra pair of curly braces. Because of this, the message probably fails to format or shows garbled output instead of the server address. The Hungarian users should see a readable warning with the host:port in parentheses, like the other messages in this bundle.

The entry for w_DDSSTargetListCreationFailed in this ListResourceBundle currently reads "...raktárkiszolgálóhoz {{0}:{1}}...". These strings are probably fed to MessageFormat, where a curly brace opens an argument element. An outer "{" followed by "{0" would make the parser read "{0}:{1}" as the argument index, which is not a number. It most likely throws, or at best fails to substitute the host and port, so the warning never reaches the user in a usable form. The neighbouring entries, such as CTGDEQ029E with "({0})" and CTGDEQ030E with "({0}:{1})", wrap the values in parentheses. The outer braces here look like a slip for parentheses.

I will replace the outer braces with parentheses and leave the {2} server ID and the rest of the sentence alone. Quoting the braces with apostrophes would also avoid the parse error, but it would print literal braces and break the bundle's existing convention. The argument order and count stay the same, so callers need no change. It is worth checking whether other locale bundles carry the same CTGDEQ032W typo. A test should format this message with three sample arguments and assert that it succeeds and contains "(host:port)" together with the ID.